When filter choices come back to the restaurant's offers list, the list reloads in both the changed-radius and same-radius cases, but that reload is written out twice. The wanted outcome is the same behaviour, with the list reloading once after either case, so the new cuisine always applies.

The result handler compares the returned radius with currentradius exactly, as doubles. If they differ, it stores the radius on LastDinnerMainActivity, calls refreshDb with lat, lon and radius, and then restarts loader 0. If they match, the else branch only restarts loader 0. Both paths end the same way, so the else branch adds nothing. A future edit to one branch could let the two drift apart and leave the cuisine unapplied in one case. I am moving the single restartLoader call to after the if and dropping the else. The exact comparison stays as it is, and refreshDb still runs before the restart, so the order is unchanged. I also update the comment to say a changed radius also stores and rebuilds.

Behaviour should not change. Tests should pin that a new cuisine filters the offers both when the radius is unchanged and when it changes. Several tests repeat the same text-view reading and start-for-result answering code. Putting those helpers in the shared test base probably keeps these cases short.